The activity screens still cast every findViewById result by hand, for example (TextView) or (EditText). That is boilerplate the current SDK no longer needs, because findViewById is generic and infers the view type from the assignment target. The casts clutter initView and make lint flag redundant casts. We want view lookups in the password-change screen and the other activity screens written without explicit casts. Behaviour must stay exactly the same.

In initView, ChangePwdActivity looks up title_bg, title_center, title_left, my_username, my_pwd, change_pwd_one, change_pwd_two and change_pwd_bt. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView or EditText. Since findViewById has a generic return type, the fields' declared types already fix the target type. The casts are therefore redundant and can go. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration.

I'm dropping the casts rather than introducing view binding or a helper method. That keeps the change mechanical and behaviour-neutral. The runtime type check still happens implicitly at the assignment, so a mismatched layout id fails the same way as before. Everything after each lookup stays as is: the fb.display calls, the Color.parseColor calls with their existing comments, and the click listener that calls finish.

One edge case: where a result is passed straight into a method without being assigned, inference may not pick a useful type, so those call sites need a look. The same cleanup applies to PersonalCenterActivity, UpInfoActivity, ProtocolActivity, SettingActivity, WebViewActivity and probably others. Once the casts are gone, some imports may become unused and could be removed. A test only needs to show that each screen still inflates and finds its views without a ClassCastException.